Across the codebase, visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what 0 and 8 mean, and comments keep explaining them. Every call should use the named constants so intent is clear. Behaviour must stay the same.

In RemoveAnimatorListener, both onAnimationCancel and onAnimationEnd call setVisibility(0) on the view. 0 is View.VISIBLE, but a reader only learns that by knowing the Android value. Elsewhere, comments like "0 is View.VISIBLE" or "8 is GONE" exist only to decode the literal. I want to write View.VISIBLE and View.GONE directly. The values are identical, so the runtime behaviour cannot change. The order of calls also stays as it is: visibility is restored first, then setListener(null) detaches from the reused ViewPropertyAnimator.

The same swap applies wherever a literal is passed, including the ternaries and the if/else branches in the other files. Some files will need an android.view.View import added. Here View is probably already imported, since the class is used as a field type, but I should check that it compiles. The explanatory comments can stay for now. There is nothing behavioural to test. A build that compiles, plus the existing animator tests, is enough.